When a single PGP key is split across two armoured files (for example, the public half in one file and the secret half in another), the key loader does not recombine them into one key. Instead the halves end up under different keys or go missing. Failures while reading key files or keyrings are also swallowed without any trace, which makes this hard to diagnose. The loader should merge all bundles that belong to the same key into a single key that reports its secret part, and it should log load failures.

In the armoured-file branch of PGPKeyLoaderImpl, each file becomes a temporary key. The loader looks up existing bundles in mergedRings using identities[0], the first user identity. It then stores the result under new PGPKeyImpl(path, bundles).getId(). The read key and the write key are different things, a user ID string versus a key ID. So a second file for the same key never finds the first file's bundles, and the entry gets overwritten or duplicated instead of merged. Keying both the lookup and the store on key.getId() makes the two halves meet in one list. It also avoids building a throwaway PGPKeyImpl just to compute an ID.

The empty catch blocks around the file load, the keyring read and the final PGPKeyImpl construction hide exactly this kind of failure. I'll have each one log an error with the path or alias and the exception. I won't rethrow: one bad file shouldn't stop the rest from loading. I'm leaving the identities.length > 0 guard as it is. The gpg/pkr/skr keyring branch probably merges on its own terms and still needs a look to confirm it agrees on the key used.

For the test, I'll write each of alice's key bundles to its own armoured file in a temp directory. Then I'll create a service over those paths and assert three things: exactly one key comes back, its ID equals alice's, and it holds both bundles. I'll also check hasSecKeyBundle(), so the test confirms the secret half actually made it into the merged key.